When the server reports that a session is no longer valid (another device logged in, expired token, forbidden user), the session-handling code signs the user out through a login-screen helper. The sign-out should instead come from the account-level helper. It must keep matching the login screen's forced logout so that every forced sign-out leaves the same clean state.

Today SessionManager handles status 201, status 410 while logged in, the forbidden-user case and one other logged-in branch by calling LoginHelper.logoutWithErrCode(2, status), then opening VideoListActivity. I want those calls to go through AccountHelper. The new method repeats the forced-logout sequence in LoginMainBaseAct.init (flag 1). BaseLogin.logout(AppState.application) clears the login session and logs the platform out. AccountStore.clearAccount() then resets the stored account, and per my doc note it also cancels every HTTP request. That second part depends on what clearAccount actually does, so I still need to check it. I also need to check LoginHelper's version so the behavior does not drift, and remove the LoginHelper import from SessionManager.

I keep type and errCode in the signature even though the steps do not branch on them. Callers pass a reason: 2 with the server status from SessionManager, and probably 4 with 0 from AccountStore when switching accounts. Keeping the parameters leaves those call sites readable, and the doc says the reason does not change the steps. A test should confirm that each of those SessionManager branches runs both the platform logout and the account reset, and that different type and errCode values produce the same end state.